Several test classes each open a screen from the main activity's navigation drawer by picking a menu item, idling the looper and reading the fragment in the frame. Each one writes this out separately. One shared, consistent way to drive the drawer from tests is wanted, so the repeated steps stop drifting apart.

Today MainActivityTest has a private static navigate helper. It takes the NavigationView, calls performIdentifierAction on its menu, idles the main looper and returns findFragmentById(R.id.frame). VideoListsTest writes the same steps inline, with a fully qualified NavigationView cast. StatusAndGalleryTest's openFromDrawer performs the action without idling first, then idles for 250 ms and only afterwards looks up the fragment. These are three copies of one gesture, and they already differ slightly. I'll move the helper into TestSupport as a public static method, since that class already holds the shared fixtures such as ConfigServer and startMain. That lets every test reach it, which the private helper in one class can't do.

Then MainActivityTest loses its copy and the imports it no longer needs. VideoListsTest calls navigate directly. openFromDrawer calls navigate and then still does its extra 250 ms idle. One point needs care there. navigate reads the fragment right after a plain idle, before that timed idle runs. That should be fine as long as the transaction commits on that first idle. The same favorite-list and status/gallery assertions should keep passing.